The watch background result callback compares the activity result code to a bare -1, and the watch face picker sends its result with a bare -1 too. Readers have to know that -1 means success. The code should say RESULT_OK plainly, with behavior left exactly as it is.

Today WatchBgResultCallback.onActivityResult casts the object to ActivityResult and goes on only when getResultCode() equals -1. Any other code leaves the selection and prefs alone. On the other side, WatchFacePickListener calls setResult(-1, intent) before finish(). The value is right, because Android's Activity.RESULT_OK is -1. The literal just hides what it means, and the comment above the check repeats the number instead of naming it. I'll import android.app.Activity in both listeners and use Activity.RESULT_OK in each. I'll also reword the comment so it says RESULT_OK.

I'm picking the framework constant over a local alias so both ends of the exchange clearly share one definition. Behavior stays the same, since the compared and sent value is still -1. The digital/analog lookup after the check is left untouched. Other bare -1 result codes in the project probably need a look too. A test should confirm that RESULT_OK still updates the selection and that RESULT_CANCELED changes nothing.